The HTTP response callbacks extend GsonCallBackHandler as a raw type. Each one receives its parsed bean as a plain Object in onResultSuccess and casts it itself, so the compiler never checks that a callback matches the bean it parses. The callbacks should declare their bean type so that onResultSuccess receives that type directly and mismatches show up at compile time.

Today OrderDetailCallBack, like its siblings, extends the raw GsonCallBackHandler. Its onResultSuccess(Object) casts to UserOrderDeatailBean before calling handleOrderDetail. I want each callback to parameterize the handler with its bean type: here UserOrderDeatailBean, and in the others AppBasicBean, MePayOrderBean, DefaultAddrBean, ShoppingCarListBean and so on. I also want each override to take that type. Doing this across every subclass in one pass is better than adding generics piecemeal, because the override signatures only line up once the base class is generic. The base class probably still needs a look to confirm it declares the type parameter and calls onResultSuccess with it. The existing casts become redundant, but they are harmless, so I leave them in.

In this file the paid branch reads fields on PayBookActivity. Those references have to follow the activity's renamed members, mShoppingOrder and mNeedPayMoney, and both the log line and the two Bundle entries need updating. The comment still holds: the result screen takes the activity's own pay money and order, not values from the response. Behaviour should not change. A compile of all callback subclasses is the real check. A test could confirm that the paid path still puts key_pay_money and key_order_data from the activity into the bundle.